On the paper submit screen, the picture thumbnail comes out the wrong size: its width is set one way, then overwritten, and its height is never set. Also, when a submission fails, the loading indicator stays on screen over the error toast. The thumbnail should have its intended proportions, and the spinner should close on failure.

In setup, iv_pic's layout params get width = screenWidth / 6, and the very next statement assigns width again, to screenWidth / 5. The first value is dead and the height stays at whatever the layout gives it. That second statement was clearly meant to set the height, so I'll change only that one to height = screenWidth / 5. That gives a thumbnail one sixth of the screen width wide and one fifth of the screen width tall. I'll leave the width statement as it is and not recompute either dimension.

In the handler, case 124 looks like the failure path. It shows msg.obj as a toast when the string is non-empty and falls back to something else otherwise, but it never dismisses the loading dialog. The success branch probably already dismisses it, so I'll call activity.dimssLoading() at the top of case 124, before both toast branches, so the spinner closes in either case. A test should check that a 124 message hides the loading view and still shows the toast, and that the thumbnail's height equals screenWidth / 5.